In the shell test for the shop purchase, the local that records the bomb count before buying is named `kills`, which misleads readers into thinking it tracks kills. It should be renamed so the test reads correctly and matches the naming cleanup done elsewhere.

The test reads `GameState.getBombsLeft()` into a local called `kills`. It then asserts that a failed purchase leaves the count unchanged, and later that a successful "必杀X5" purchase raises it by 5. The logic is right, but the name is wrong. Kill counts, coins and bombs are separate values on `GameState`, and this same label mix-up shows up in other places, such as a coin total held in a `kills` local in `PlayerTest` and swapped label names in the result and achievement screens. Those are being straightened out alongside this, so this test should follow.

The fix is a pure rename to `bombs` in the declaration and in both assertions. No behaviour changes. The tap coordinates, the expected "购买失败！" and "获得必杀X5!" messages, and the save-file checks all stay as they are. The test should still pin down that the count does not move on failure and goes up by exactly 5 on success.